The app copies its database to shared external storage, a folder under the SD card root that other apps can read. It happens when the app starts and when the drawer's home button is pressed. The copy should stay inside the app's own private folder, so other apps can't see the user's data.

Today databaseToSD in FileUtil looks up the database with context.getDatabasePath(dbName) and gives up if the file doesn't exist. It then builds the target folder from SdcardOperateUtil.getSDPath() plus dir, creates it if needed, and writes the copy there. That path is public external storage, so any app that can read shared storage can read the copy. The fix is to root the folder at context.getFilesDir() instead. It is private to the app, so nothing else has to change for callers: same arguments, and the mkdirs failure path still logs and returns false. Once this is done the SdcardOperateUtil import is unused and goes. The javadoc should also say where the copy now lands.

The names databaseToSD and sdDir become misleading. I'm leaving them because the callers probably rely on the method name. For the test, I sign in a user and start the app, which lands on HomeActivity. Then I click the ivToHome view and assert that nothing exists under external storage at original/com.calrodor.bijibao/todo.db. That should cover both the start-up copy and the drawer's home-button copy, which the test comment says both copy the database.